The bottom sheet container composable ignores the modifier a caller passes in. It always uses the default modifier, so caller padding, sizing or test tags never reach the sheet. Changing the modifier between recompositions also never causes a recomposition. The passed modifier should be applied, and a changed modifier should trigger recomposition like any other parameter.

Right now the dirty mask for the modifier slot is ORed with a fixed 0x30. That treats the modifier as static whether or not the caller supplied one, and `changed(modifier)` is never checked. In the defaults block, `modifier1` is always set to `companion`, so a modifier the caller supplies is thrown away. I am fixing both together, because applying the modifier without tracking it for changes would leave stale output on recomposition.

I'll follow the same pattern used for `onDismissRequest`. When default flag bit 2 is set (modifier omitted), the slot stays 0x30. Otherwise, if the caller has not already set the slot's bits (`changed & 0x30` is zero), I call `composer.changed(modifier)` and use 32 when it changed and 16 when it is the same. If the caller has set them, I add nothing and its bits pass through. In the defaults branch, `companion` is used only when the flag is set, and `modifier` otherwise. The update to the slot comment has to match. A test should check that a passed modifier (for example a test tag) reaches the sheet, and that swapping modifiers causes a recompose while passing the same one does not.